LazyValue3 uses `OrderRepository.UNINITIALIZED_VALUE` as its "not computed yet" sentinel, and the related lazy class does the same with an `OrderRepository` instance. That ties a general lazy helper to an unrelated repository type. The lazy values should instead mark the uninitialized state with Kotlin's standard sentinel, which matches the `Lazy` interface they implement.

LazyValue3 implements `Lazy` with double-checked locking. The constructor sets `_value` to `OrderRepository.UNINITIALIZED_VALUE`. `isInitialized` and `getValue` compare `_value` against that same object by reference. So a lazy helper depends on a repository class for its marker, and its `getValue` declares a local of type `OrderRepository`. The sibling LazyValue class uses `OrderRepository.INSTANCE` as its marker, so the two lazy classes do not even agree on which object means "unset". I am switching all of them to `kotlin.UNINITIALIZED_VALUE.INSTANCE`, which is the standard marker for the `kotlin.Lazy` contract. I am not adding a private sentinel to each class, because that would only repeat the same split.

The checks compare by reference, so every write and every comparison must use the one marker. That covers the constructor, `isInitialized`, the fast path and the locked path in `getValue`, and probably `toString` and any serialization hook. LazyValue also needs the same swap, and it gains an `isInitialized` that uses the same check. Whatever else referred to the `OrderRepository` sentinels still needs a look. Tests should pin down three things: `isInitialized` is false before the first `getValue`, the initializer runs once, and `isInitialized` is true afterwards.